Code that builds its own Json for the КП settings (KpOptions) currently has nothing in KpOptions to take its settings from. It should be able to get exactly the options that KpOptions.json uses, so settings saved with extra or loosely formatted fields still load the same way everywhere.

KpOptions keeps a single configured `json` in its companion, with `ignoreUnknownKeys` and `isLenient` switched on. The dispatcher's builder branch for KpOptions expects a static hook on KpOptions that receives a kotlinx `JsonBuilder` and returns an object. No such hook exists, and that branch also casts its argument to `NavOptionsBuilder`, which is the wrong type. Lead and the catalog's Json have the same gap, so all three get matching hooks, and the dispatcher casts to `JsonBuilder` in those branches. I'm adding a `@JvmStatic` companion function so Java code can call `KpOptions.configureJson` directly. It returns `Unit` typed as `Any` because the dispatcher hands back whatever the hook returns.

The function has to set exactly the same two flags as `json`. It must not set `coerceInputValues`, which belongs to Lead. Since `json` and the function now duplicate those flags, the two need to stay in sync. A test should build a Json through the hook and check that it matches `KpOptions.json`. It should decode input with an unknown key and lenient, unquoted values, and `decode` should still fall back to defaults for blank or unreadable strings.